When adding or removing a favourite from the app search results fails on the server, the app still shows the success toast. The search row keeps showing the new favourite state that was never saved. Users should get a failure message and see the state the server actually holds.

In the search adapter, both branches call api.appFav inside a try. The catch only prints the stack trace, so the info string set beforehand ("已添加至收藏夹!" or "取消收藏成功!") is what the toast shows. As I understand appFav, it changes the cached user favourites in Cache.CITY_INFO for Cache.CITY_CODE before it sends the request. A failed request therefore leaves the cache holding the new state, and any redraw that reads the cache shows a favourite the server does not have. I could make appFav itself roll back on failure. But the hot and all-app adapters handle this in their own catch blocks, so I'll do the same here and keep the three consistent.

In the add branch's catch I remove appCode from the cached list and set info to "添加收藏失败!". In the cancel branch's catch I add appCode back and set info to "取消收藏失败!". The toast after the branches then reports the failure. A test should search for an app, make the server reject the request, and tap the favourite toggle in both directions. It should then check three things: the failure toast text, that the row's text and icon are unchanged, and that the cached and server favourite sets are unchanged.